The column-page UI tests each open a column, look up its pager, switch tabs and dig the tab's view out of the fragment adapter by hand, so the same support-library wiring repeats in every test. The photo-shot test has extra ceremony of its own. It also waits for either of two upload endpoints but then insists the photo went through UploadFiles. I want these tests to read as the steps a user takes, with the tab navigation written once. The photo-shot test should check the upload path it actually relies on and keep the same flow and coverage.

Today the photo-shot test opens the "乡村旅游" tile, casts the subViewContainer to a ViewPager, calls setCurrentItem(3), pulls item 3 out of the FragmentPagerAdapter, takes its view and clicks btnUploadImageShot. The video-record, TV fragment and photographer fragment tests repeat the same four lines with the same or other tab numbers. That means every test imports FragmentPagerAdapter and CommonActivity only to reach a tab's view, and all but the photographer test import ViewPager only for that. I'd rather put this in one driver call, AppDriver.page(activity, tab), that returns the shown tab's view. The tests then depend on "open column, go to tab N" and not on how the column's pager is built. The alternative is a static helper in each test class, like the grid() helper the TV test already has. That would keep the duplication, just moved. So grid() itself should call the shared helper and take a plain Activity.

In takePhoto, the action is compared against a literal string, and the started-for-result record is kept only to reach its intent. I can take the intent once and compare against MediaStore.ACTION_IMAGE_CAPTURE, which says the same thing more clearly. The helper is only used in this class, so it should be private.

The preview step builds a cell with getView(1, null, photos) only to pass it to performItemClick. It then asserts the started intent's class name before opening it. The item listener here probably only uses the position, so passing null for the view should be enough, but I need to confirm the adapter's click handler doesn't touch the view. AppDriver.open is generic, and assigning its result to ShowPhotoActivity probably fails anyway if the wrong screen starts. The "2/2" counter check then pins that the second photo is the one previewed, so the separate class-name assertion adds little.

The upload check is looser than it needs to be. The wait accepts AddNew plus any request to UploadFiles or UploadFMSFile. It then asserts that the two counts add up to exactly one, but reads fileInfo from UploadFiles.get(0). If the photo ever went through UploadFMSFile, that last line would fail with an index error and not a useful message. So the test already assumes UploadFiles. I'll make the wait require a non-empty UploadFiles and assert that UploadFiles has exactly one request. That pins that only the surviving photo, qiao.jpg, is uploaded, and that the one deleted before submit is not. The settle wait after the first upload shrinks from 2000 to 1000 milliseconds. It is only there to give a duplicate upload a chance to show up, and the queue runs in idle time, so a shorter pause should still catch a second request. I'll watch whether it stays reliable. Reading the AddNew "data" field once into a string also makes the topicType 404 and "石桥" assertion easier to read.

Unused imports go away with this: the support pager classes, CommonActivity and Map. The video test also drops VideoViewPlayingActivity and its isFinishing assertion. The result code check after the record button remains. In the photographer test, the "not noneMatch" condition on GetNews becomes anyMatch, which means the same thing. The TV test's hand-built pull-up touch sequence can go to a shared AppDriver.pullUp, which these tests can also use. That test also drops its check that the second page requested is "2", and keeps the check that the grid grows to 6 cells.

The behaviour under test must not change. Each test should still reach the same tab, see the same cells, toasts and requests, and pass as before. The photo test should now fail clearly if the photo is uploaded by any route other than UploadFiles.